The add-bank account-number validation still obtains its Android context from the SdkConfig singleton. Other SDK-backed code is moving to CoreSDK as the one place that supplies the context. This consumer should use that same entry point, so that field error and success styling keep working and add-bank does not depend on the older accessor.

AccountNumberValidationConsumer looks up the account-number EdittextFloatingLabels through the fragment. When errorMessage is not empty, it calls ViewUtils.setErrorAndRefresh with the error drawable and the message. Otherwise it calls ViewUtils.setErrorBackground with the success drawable and an empty string. Both branches get the context from SdkConfig.getInstance().context. That is the only reason the file imports SdkConfig. The same switch is happening in the nickname editor listener, the security question adapter, the language update callback and two fragments, and it looks like a project-wide move to CoreSDK.

The change itself is small. I swap the import for core.sdk.CoreSDK and read CoreSDK.getInstance().context in both branches. The drawables, field lookup and branching stay as they are. I am not adding a wrapper or passing the context in through the constructor, because the sibling files call CoreSDK directly and should stay consistent. I still need to confirm that CoreSDK exposes a context property and that it is initialized before the add-bank screen runs. Otherwise the change would only move where a null failure happens. A test should check that both the error path and the success path apply the expected drawable using the CoreSDK context.